The object that carries menu start parameters goes by several names across the menu code (BaseMenu$1, MenuStartInfo, BaseMenu.BaseMenuParameters), and its fields go by several names too. The episode-end logic sets MenuID, menuType, menuParam and itemIndex. Menus read selectedButtonID, selectedButtonId or projectSettings. Because of this, it is unclear what a menu receives when it starts, and the sender and the menus can easily drift apart. I want one clearly named, importable start-state type with one set of field names, used consistently by the code that sends start notifications and by every menu that reads them.

Right now showNextEpisodeMenu and showAudioStreamMenu both build a MenuNotification(0, -1, 0) and cast its data to BaseMenu$1. They then fill in MenuID, menuType, menuParam and itemIndex, depending on whether the playlist is the last of play-all, the last episode on the last disc, or a standalone episode. The menus that receive this object read it under other names. BonusPiPMenu and TrailersMenu use selectedButtonID, SubtitleMenu uses selectedButtonId on a MenuStartInfo, and ResumeMenu uses projectSettings. The same start payload is spread across types whose names do not match each other, and BaseMenu$1 is an unclear name to import and cast to.

I plan to settle on a single public class in Menus.Menus.Base with four fields: menuId, type, buttonId and a general Object data. MenuNotification will build it directly from its constructor arguments. I am choosing a top-level class over keeping a nested type inside BaseMenu so that callers like this one, which sit in the unnamed package, can import and cast to it plainly. I am folding menuParam and projectSettings into one data field because both are just the payload a particular menu knows how to interpret. itemIndex, selectedButtonID and selectedButtonId all describe the button to select, so they all become buttonId.

In this file the change is a mechanical rename, and the control flow stays exactly as it is. The play-all and last-disc branch sets menuId 9 and type 3 only when saving is enabled and Studio == 1. The standalone branch sets menuId 2 and type 3, with data set to an Integer of EpisodeIndex + 1 and buttonId set to the same value. The audio branch sets menuId 15 and puts plArr[k].Name into data. Since data is an Object, both the Integer and the String fit, and each receiving menu is responsible for casting to the right type. The paths that assign nothing keep the initial values from MenuNotification(0, -1, 0), as they do today.

The audio lookup also needs to follow a rename on the stream side. GetAudioStreamInfo is now called on StreamMatcher instead of StreamProps, which matches the SubtitleMenu usage. I will type the result as StreamInfo, but I still need to confirm that this is what StreamMatcher.GetAudioStreamInfo actually returns and that it exposes ID and IsAddedValue.

Beyond this file, every OnStart and OnStartDraw override has to switch to the new type and field names. That includes SubtitleMenu, BonusPiPMenu, ResumeMenu, TrailersMenu, PlayMovieMenu and ExtendedInterviewsMenu. BaseMenu itself has to change as well, so that its OnStart signature matches and the overrides still override it rather than silently overloading it. Any other menus that reference the old names still need a look.

For testing, I want to check that a MenuNotification's data is an instance of the new type, so the cast here cannot fail. After showNextEpisodeMenu on a standalone episode, the state should hold menuId 2, type 3, and data and buttonId both equal to EpisodeIndex + 1. On the audio path, a matching later episode should give menuId 15 with that episode's Name in data. Finally, ResumeMenu should read its project settings back out of data.